A still capture can never finish successfully today. The session owner fails every submitted capture request at once, so the capture sequence ends in an error rather than with its results. Still captures should complete, returning their results once the flash and focus steps are done.

Right now SessionConfigOwner.submitCaptureRequests calls onCaptureFailed on every callback of every request. Its comment says the app takes no still pictures. CompleterCaptureCallback only knows how to fail its completer. So a CaptureSequenceFunction run can only end in failure, and nothing ever gets to check what it yields on success. I want submitCaptureRequests to stand in for the device instead: build a CaptureResultData for each request and pass it to each callback's onCaptureCompleted. CompleterCaptureCallback then needs an onCaptureCompleted override that sets the completer's value to that result, with its doc comment updated to match.

The test in CameraControlTest should run the sequence with one request and flash mode arguments that turn the torch on. It should check that useTorch is true and the future is still pending, because the focus step waits for a capture result. After feeding result(null), the future should hold a one-element list whose element is a CaptureResultData, and the torch should be off again. That pins down both the ordering and the cleanup.